The keyboard visibility callbacks used across the app now report a single "visibility changed, open or not" event instead of separate opened and closed events with a height. The item view screen must keep its behaviour: opening the keyboard expands the history sheet and hides the floating menu, and closing it brings the menu back.

Today ItemViewFragment overrides two listener methods. onKeyboardOpened(keyboardHeight) expands bottomSheetBehavior if it is initialized and not already STATE_EXPANDED, then hides itemViewFabMenu. onKeyboardClosed shows the menu again. The listener contract now delivers one callback with a boolean, so those overrides no longer match. ItemSearchUiController needs the same adaptation. I am keeping both existing methods as plain functions and adding a single-expression override that dispatches on isOpen. That keeps the bodies and the comment about the asymmetric sheet and menu behaviour untouched. Inlining both branches into the new override would also work, but it would mix two different reactions into one block.

The new event carries no height, so I pass 0. That is acceptable only if nothing in the opened path reads keyboardHeight. In the lines I'm touching it isn't read, but I still need to check the rest of the method. The keyboardHeight parameter could be dropped later. The listener registration and the other interface users probably need a look too. A test should check that open expands the sheet and hides the FAB menu, and that close only shows the menu and leaves the sheet state alone.